The record type names reported for a device, "Timing" first and "Motion" third, do not match the record type names we need. The list should read "general" first and "manual" third, both when walking the types after a query and in the custom data snapshot, so that callers matching on these names get the right type.

Today, after QueryRecordTypeList("admin") returns 0, the first GetNextRecordType() has the name "Timing". In the custom data from playWithCustomData(), tDevRecordType.get(2) is "Motion". These are not the names we want. Both the walk and the snapshot probably read one shared record type table, so I mean to change the names at that source and not patch each reader. That keeps GetNextRecordType and tDevRecordType consistent. I still need to check where that table is defined and whether it is filled in more than one place.

I should also check the entry at index 1, which this test does not cover, so the whole list stays coherent. The order must stay fixed: "general" at index 0 and "manual" at index 2. The channel walk, the "Yard" channel and the "Probe" alarm event should stay as they are. The test should pin both names, "general" through the iterator and "manual" through the custom data.